Parcelling a product, whether alone or inside a store or a cart, does not survive a round trip. A product made with the no-argument constructor crashes on write because it has no category id. A product with no description comes back showing an empty description instead of its size-based text. Its attributes may not be read back at all. Products, and the stores and carts that carry them, should restore intact.

Three things in the Product parcel code break a round trip. The constructor reads mAttributes with the class loader of the list itself, mAttributes.getClass().getClassLoader(). That is ArrayList's loader, so it probably cannot resolve ProductAttribute, and reading the entries fails or loses them. I'll pass ProductAttribute.class.getClassLoader() instead.

In writeToParcel, writeInt(mCategoryId) unboxes the value, so a null id throws NullPointerException. getGenericProduct sets the id, but the no-argument constructor does not. I'll write 0 for null, the same way mProductId is already handled two writes above it. I could use writeValue to keep the null, but that changes the wire format for a field no caller seems to need as null. The cost is that a null id comes back as 0.

The description is written as "" when it is null. After a round trip getDescription sees a non-null empty string and returns it, instead of building the size-based text. writeString accepts null on its own, so I'll write the field as it is.

The same class-loader mistake probably appears in Cart and CartItem, which read their lists with ArrayList's or the list's own loader. Store reads products with ArrayList's loader too, and its payment amounts are unboxed doubles, so a null amount would crash there as well. I'll fix those in the same pass.

The test should write the generic store and a cart to one parcel and read both back. The cart should hold a default-constructed Product with a matte attribute and one image. The test then checks four things: the store's first product still says "4\" x 6\" Print", a null payment maximum stays null, the image id survives, and isHasMatteFinish is still true.